The guardian home dashboard only looks at each child's history from today onward, so the insights miss everything from earlier in the week. It should cover the last seven days, ending today in the device time zone. When some of the data comes from the offline cache, the "last saved" time it shows is the newest save, which makes stale data look fresher than it is. It should show the oldest.

Right now `load` takes today's date from the device time zone. It passes it as the start date of each student's paged history request, so the server only returns records from today forward. That same date is handed to `deriveGuardianHomeInsight`, which means the insight is built from a day's worth of data at most. What I want is a seven-day window ending today. The start date becomes today minus six days via `DatePeriod`, which keeps today inclusive. The comment describing what `today` is used for needs to say the same. Using `minus` on `LocalDate` takes care of month and year boundaries.

The aggregate timestamp is a separate bug. The old field was called `oldestSavedAtUtc` but was computed with `maxOrNull`, so it reported the most recent cache save. I'm switching it to `minOrNull` so that mixed fresh and cached loads show the oldest save time. Students with no cached timestamp are still dropped by `mapNotNull`, and if none have one the value stays null.

The result and insight field names, and the history request parameter, also need to match what the model and the remote call probably expect now: `historyUnavailable`, `fromCache`, `savedAtUtc`, `partiallyUnavailable`, and `dateFrom`. The definitions and the home screen consumers still need checking so everything compiles together. A test should fix the requested start date as six days before today. It should also check that with two cached students the earlier save time wins, and that one failing student sets the partial-unavailability flag.